The fragments cast their host activity to MainActivity just to call finish() after starting another screen. That ties them to MainActivity for no reason: hosted by any other activity, they would crash with a ClassCastException. They should close whatever activity hosts them, without that assumption.

In RightFragment, after starting ContentActivity for favorites or launching the login flow from the subscription list, the code calls ((MainActivity)RightFragment.this.getActivity()).finish(). finish() is a plain Activity method, so the cast adds nothing. It only adds a hard dependency on MainActivity and a ClassCastException if the fragment is ever hosted elsewhere. Calling getActivity().finish() directly does the same thing in MainActivity and works in any host. The same pattern appears in LeftFragment's menu navigation and in SampleListFragment's click handlers, so I fix it there as well.

I leave the cast wherever MainActivity-specific behaviour is really used, such as showMenu() in SampleListFragment. There the coupling is real, and it needs a different fix, like a callback interface, which is beyond this change. getActivity() can still return null if the fragment is detached, but that risk is the same as before. A test should check that each navigation path still finishes the host activity, and that it does so without a ClassCastException when the host is not MainActivity.